The media capture receiver still reaches into its owner through members with unclear or French names (the capture type, the current activity, the capture start date, the "media captured" callback, the "task ended" notification). Its owner is moving onto the shared wait-for-completion task model used by the other capture and picker flows, with readable English names, and the receiver has to follow or it won't build. Separately, the small character helper at the top of the class crashes when handed an empty string. It should handle that case and leave single-character inputs treated exactly as before.

Today the receiver, once the capture activity reports back, works out the media URI. If none came back, it queries the MediaStore images or video table, chosen by `owner.nTypeCapture`, and keeps the newest entry only if its date is at or after `owner.lDateCourante`. It deletes the placeholder entry it created earlier if that differs from the chosen one, then resolves a file path and hands it to `owner.onMediaCaptured`. In the `finally` it unregisters itself from `owner.activiteEnCours` and calls `owner.notifyTaskEnd()`. The owner is being rebuilt on the common `Task` base, which stores a result through `setResult` and ends the wait loop through `finish`. Its fields are being renamed to `captureType`, `activity` and `captureDate`. So every owner access here has to move to the new names, much as the similar receiver in the file picker moves to `setResult` and `finish`.

I keep `setResult` and `finish` as two separate calls rather than folding the result into the end signal. `Task.execute` spins until `finished` is set, and the `finally` has to end the wait even when no path was found or an exception escaped. Setting the result only on success and always calling `finish` in `finally` keeps that guarantee. Unregistering the receiver stays first in the `finally`, as it is now. One thing still needs a look: whether the owner should call `setError` when something fails. Otherwise the caller only sees a null result.

The helper `toChars` checks `arr.length < 2` and then touches `arr[0]`. For an empty string the array has length 0, so that check passes and the index throws. Changing the check to `== 1` keeps the single-character case identical and lets an empty input come back as an empty array. The sibling helpers in the other classes get the same fix, so they stay consistent. I leave the `strings` table and how it is indexed alone.

A test should pin down three things. `toChars("")` returns an empty array without throwing. A one-character input is still transformed as before. Longer inputs pass through unchanged. For the capture flow, it should check that a successful capture ends with the path set as the task result and the wait released. It should also check that a failure inside the handler still unregisters the receiver and calls `finish`, so `execute` doesn't hang.